The download AsyncTask classes close their void methods (the constructor, onPreExecute, onPostExecute and similar) with bare `return;` statements. These add noise, and linters flag them as redundant. They should go, so the code reads cleaner and static-analysis warnings drop, with no change in behaviour.

In GetDocumentFromInetNoVisual, several void methods end with a bare `return;` as their last statement. These are the constructor after it assigns `codigo` and `context`, the method that calls `cancel(true)` when the task cannot proceed, the one that may call `message.updateMessage` with the cancel string, and another near the end of the class. Each of these returns sits at the end of the method body. No code follows it and it is not inside a branch, so removing it cannot change control flow. I only remove these trailing returns and the blank lines around them. Any early returns inside conditionals stay.

The sibling GetDocumentFromInet has the same pattern, including after `progressDialog.dismiss()`, so I clean it up the same way to keep the two classes consistent. No new test is needed because behaviour is unchanged. The existing download and cancel paths should still compile and behave the same way.